The companion parser for ChatDetailsFragmentArgs is exposed as fromBundle2. That name is unclear and breaks the usual fromBundle convention for navigation args. It should be reachable under the conventional name, so callers and readers aren't confused by the odd "2" suffix.

Right now the static ChatDetailsFragmentArgs.fromBundle just forwards to Companion.fromBundle2. That companion method checks the bundle, sets its class loader, and fails fast with IllegalArgumentException when channelId or eventId is missing or null, checking channelId first. The parsing logic is fine. The problem is only the name. The "2" suffix is unclear, and it suggests a second, different variant exists when there is only one. I'll rename the companion method to fromBundle and leave its body alone. I won't add a new method and keep fromBundle2 as an alias, because that keeps the confusing name alive.

The static wrapper and the companion method will share the name fromBundle. They don't clash, since one sits on the outer class and the other on Companion. Every caller of the old name has to change. ChatDetailsFragment's lazy args provider calls companion.fromBundle2(requireArguments()), so that call moves too. Any other callers still need a search. A test should confirm that parsing a valid bundle yields the same args as before. It should also check that a missing channelId still throws before eventId is looked at.